The loading overlay (loadMask) status is set everywhere with bare integers 0 through 4, so readers must remember which number means success, empty, error, no network or loading. Errors are easy to make, and one comment even has to spell out the mapping. These calls should name the state they mean, so the intent is clear and the screens stay consistent. Behaviour must not change.

Right now PictureNewsActivity calls loadMask.setStatus with literals. initListeners sets 4 before the first request. showPictureNews sets 0, and showEmpty, showLoadError and showLoading set 1, 2 and 3, as the comment in initListeners explains. The same numbers are repeated in GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity and Town2ListMainFragment, and probably in other screens too. Each call that sets status 1, 2 or 3 pairs it with a matching text setter, such as setErrorText with 2 or setNoNetworkText with 3. A wrong digit would quietly show the wrong panel. I want each call to name its state through LoadingLayout's own constants: Success, Empty, Error, No_Network and Loading. I will use these instead of declaring private constants in each class, because that keeps one source of truth. I still need to confirm that each constant holds exactly the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. If any differs, this would change behaviour.

The mapping has to follow each call's current number, not its method name. Town2ListMainFragment's showEmpty uses 3 with setNoNetworkText, so it becomes No_Network, and its showFailure uses 1, so it becomes Empty. I keep that mapping as it is. The comment in initListeners lists the raw numbers and may need rewording once the constants are used. Every class that now references LoadingLayout must import it or already have it in scope. There is nothing new to test beyond checking that each screen still shows the same overlay as before in every state.